In the login dialog, the Enter button turns off when a user edits the middle of a filled-in field. Examples are replacing the first character of the password or deleting the first character of the login, even though both fields still hold valid input. Enter should stay enabled whenever the login is non-empty and the password has at least six characters, wherever in the field the edit happens.

The text watchers in LoginDialogFragment decide whether Enter is enabled from start + count, which is the end offset of the edited range, and not from the field's contents. For the login, the condition is start + count > 0. For the password, it is start + count > 5. Typing at the end of a field happens to match the length, but an edit near the front does not. Replacing the first password character gives 0 + 1, and deleting the first login character gives 0 + 0. Both disable Enter while the text is still valid. RegistrationActivity's watchers use the same pattern and have the same flaw, and the post-writing and change-password screens probably need a look for it too.

The fix is to test s.length(), the whole current text, rather than the edited range the comments describe. The thresholds and the other-field checks stay as they are. I'm adding a test in SignInTest that fills a login and a six-or-more character password. It replaces the password's first character and then deletes the login's first character, asserting Enter stays enabled after each edit.